The live video player screen misbehaves in several ways. Watch Later and Favourite requests that succeed often show no confirmation, and a Favourite reply saying "no" can still show one. The like/dislike stats events report a meaningless operator string, a wrong or empty channel, partner and content type, so the analytics are not usable. Pressing back while a video is fullscreen closes the whole screen instead of just leaving fullscreen. Separately, a signed-out user tapping a related video is sent to login based on the first row's 18+ flag, not the tapped row's. All of these should behave as intended.

The Watch Later and Favourite callbacks read the first element of the response and compare getError() to "" with ==, and the Favourite path also checks getSuccess() != "no". In Java these are reference comparisons. A string parsed out of a response body is a fresh object, so an empty error almost never matches "". The code then falls into the else branch, where "301" and "304" get fixed messages and anything else shows nothing, so a real success stays silent. For the same reason, the "no" check is nearly always true, and the toast appears even when the server says no. I'll switch to "".equals(...) and !"no".equals(...), with the literal on the left so a null value can't throw. The existing null check on the error stays alongside.

The two stats builders, one for likes and one for dislikes, share the same faults. The operator comes from String.valueOf of the TelephonyManager, which is just the object's toString and not a carrier name. I'll ask the manager for getNetworkOperatorName() instead. On a device without a SIM that is probably an empty string, which is acceptable for a stats field. Channel is read with getString(uId), and content type with getString(contentType). Both use the value of a field as the extras key, so they almost certainly look up keys that were never put. The screen is probably launched with "channel_id" and "content_type" extras, but I still need to check the launching code to confirm those names. Partner is read as getString("NA"), which looks up an extra literally named "NA" and gives null. The intent is clearly the constant "NA", the same placeholder the other unknown fields use, so I'll set it directly. I'm leaving the date alone. It is still captured once in initViews, so every event carries the activity's creation time. That is a separate matter.

onBackPressed calls super.onBackPressed() first and only then checks mCustomView. So when a fullscreen web view is up, the activity is already finishing before the teardown code runs that hides it and restores the webview. The fix is to call super only when mCustomView is null and return. Otherwise I run the existing teardown, which matches onHideCustomView, and stay on the screen. A second back press then closes the screen normally.

In RelatedVideosAdapter, the 18+ login gate reads contentList.get(0).getIs18plus(), so the first item decides for every row. If the first row is adult, any tap by a signed-out user forces login. If only a later row is adult, tapping it plays without login. The check has to use the tapped row, via getAdapterPosition(). I'll keep the login redirect and the finish() as they are.

I considered fixing the stats fields by changing what uId and contentType hold rather than the keys used. But those fields are probably used elsewhere as real values, so repointing them is riskier than naming the extras explicitly.

Tests should pin down several things. The published like and dislike events should carry the channel, the content type, an operator name set on the shadow TelephonyManager, and "NA" as partner. A signed-out user should be sent to LoginActivity only when the tapped related row is itself adult, with the activity finishing. A non-adult row should still play even when the first row is adult. Back in fullscreen should hide the custom view container, restore the webview, and not finish the activity. A success reply with an empty error should produce the confirmation toast.